Two problems in the online quiz game screen. When a player leaves a match, their closed game screen keeps reacting to what the other player does: the score, the opponent panel and the current question go on changing in the background. It should stay exactly as it was when it closed. Separately, when a question or an answer is an image, the text from the previous question stays visible on top of it, so players see a mix of old and new content. Image-only questions and answers should show no leftover text.

The activity attaches three Firebase listeners and never detaches any of them. The playing/<playerSession> and game/<playerSession> nodes get ValueEventListeners in the setup code, and updateQuestion adds a ChildEventListener to questionList. onDestroy only cancels the Timer t. Firebase keeps delivering events to those anonymous listeners after the activity is gone, so a destroyed screen still updates its score fields, the opponent panel and currentQ whenever the other player answers. That is why a player who has left appears to keep playing.

The fix is to keep a handle on each listener. addValueEventListener and addChildEventListener both return the listener they were given, so I can assign the results to fields (playingListener, gameListener, questionListener) and remove each one from the same reference in onDestroy, next to t.cancel() and before super.onDestroy(). I don't want to switch to addListenerForSingleValueEvent, because both screens need continuous updates while the game runs. Only the teardown on destroy is missing. Tying removal to onDestroy rather than onStop also keeps a backgrounded but live game in sync. Two things still need a look. updateQuestion might run more than once, and then each call would add another child listener and overwrite the field, so only the last one gets removed. Also, if onDestroy can run before updateQuestion ever assigned questionListener, I should check how removeEventListener copes with a null listener.

The second problem is in the view update for a new question. Each text view is made VISIBLE and filled only when its content is plain text. The branches for an <img> tag or a .png/.jpg image field do nothing, so the view keeps the visibility and text from the previous question. This affects questiontextview, option1textview and option2textview. Option 4 is worse. Its comment says that, unlike option 3, an image or <img> answer leaves its views as the previous question left them, so a stale card and stale text can both remain.

I'll give every branch an explicit state. The question text and options 1 and 2 get an else that sets the text view GONE. Option 4 should behave like option 3. With an <img> answer, the card is VISIBLE and the text view GONE. With a .png/.jpg image field, the same applies. An empty or null answer still hides the card as it does today. The card must stay visible for image answers because the image is presumably drawn inside it. The comments describing these rules need updating to match.

Edge cases: the "None of these getters may return null" assumption still holds for options 1 and 2, and I won't change it. Option 4 already null-checks getAns4. A question can be an image while its options are plain text, and each view is decided on its own, so that case works.

The test should use two players in one session. One leaves and their controller is destroyed. The other answers correctly, and the session moves on to a question that has an <img> in its text and in one option. For the player who left, the opponent panel should still read a score of 0 and the option text should be unchanged. For the player who stayed, the question text and the image option's text view should be GONE, while the plain-text option shows its new text. The wait has to outlast the 10000 ms timer period, then the main looper is idled before the checks.